Some request payload classes in the `Req` package carry an `...ActionRes` suffix, which reads like a response type. The after-sales info, after-sales list, mark-as-read and startup-page requests use these names. They should follow the `...ActionSend` convention that `ClearAllMsgActionSend` already uses, so requests and responses are not confused.

The request beans in `common.me.zjy.base.server.Req` extend `BaseReqBean`, yet four of them are named `GetAfterSalesServiceInfoActionRes`, `GetAfterSalesServiceListActionRes`, `SetAfterSalesServiceReadActionRes` and `GetStartupPageActionRes`. The response beans live in `server.res` under names like `GetAfterSalesServiceInfoAction`. A "Res" suffix on something we serialize with Gson and pass to `Router.CommonPost` is misleading. `ClearAllMsgActionSend` already shows the intended convention, so I rename the four classes to the `Send` suffix instead of coining a new one. Each fluent `setPrm` return type is renamed to match.

The rename only touches the class names. The fields and `PrmBean` contents such as `setAfter_sale_id`, `setCount` and `setIndex` stay as they are, so the JSON sent is unchanged. Every reference has to follow: imports and constructor calls in WDTSXQActivity, WDTSActivity and IndexActivity. I should still search the whole project for any other users of the old names. A successful compile is the real check. A quick manual run of each screen should confirm that the requests still go out and parse.